The adapter code in the voucher list fragment and several other list and grid fragments casts `holder.getView(...)` to `ImageView` before passing it to the `ObjectUtils` image loaders. The casts are redundant and trigger IDE/lint warnings. They and any imports left unused should go, with image loading unchanged.

In `Fragment_Mine_MerVoucher`, `convert` passes `(ImageView) holder.getView(R.id.item_list_mine_voucher_img)` to `ObjectUtils.photo2`. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the call site needs. If so, the compiler infers `ImageView` from `photo2`'s parameter and the cast does nothing but add noise. Once it is gone, `android.widget.ImageView` is no longer used in this file, so that import goes too. I would rather drop the casts than silence the warning, because the inferred type already gives the same check at compile time.

The same pattern appears in the store, direct-buy, invitation, order and comment fragments, which use `photo2` and `photoCircle`. It also appears in the firm-order `NestFullViewHolder`, which uses `photo`, so I am cleaning all of them together. I only remove an `ImageView` import where nothing else in the file uses it.

One thing still needs a look: if `photo2`, `photo` or `photoCircle` has an overload that takes a plain `View`, inference could pick a different method, so I will check their signatures. The tests are that everything compiles and the voucher thumbnails still load.